The report repository's calls have vague names. `getList` and `report` don't say what they fetch or do, and they no longer match the service they call. Give them clear names that say what they do, so callers reading the repository aren't confused. Keep the cache behaviour for report types the same.

Right now `getList` in `ReportRepo` calls `service.getList(type.name)`, caches the result under "report_<name>" with the `Both` strategy, and then maps it and converts it with `asLiveData()`. `report` calls `service.report(from)`, maps it to a Resource and converts it the same way. The service methods are being renamed to `getReportTypes` and `submitReport`, so the repo has to follow. I'm also renaming the repo's `getList` to `getReportTypes` so both layers use the same words. I'm keeping `report` as it is on the repo side for now.

The explicit `asLiveData()` calls go away. That is only correct if `mapResult()` and `mapResource()` now return LiveData directly, and I probably need to check that against the other changes. The cache key and the `Both` strategy don't change, so lists that are already cached stay valid. Every caller of `getList` needs updating. A test should check that the key stays "report_<name>" and that both methods still return LiveData.